Robolectric tests that open a screen with an intent hand that screen the very Intent the test or the starting screen built, extras and all. On a device the system parcels the intent, so the started screen gets its own copy. Because our tests skip that step, a screen can share and mutate objects with the screen that started it. Tests can then pass while the real app misbehaves, or the reverse. Every shared helper that opens a screen from an intent should deliver it the way the system does. One hotel test already does this on its own.

Today the sign-in screen helper, the guest home-page helper and the generic open(Class, Intent) in AccountTestSupport all pass the Intent straight into Robolectric.buildActivity. The launched screen's extras are then the same Java objects the caller put in, for example the starting screen's model objects. On a real device the intent crosses a Parcel, so the receiver gets fresh instances. The mismatch hides bugs where a screen mutates state it should own and the caller keeps seeing it, or where parcelling loses something. FareFinderSearchJobsTest already has a private delivered(Intent) that writes the intent to a Parcel, rewinds, recreates it with Intent.CREATOR and recycles the Parcel in a finally block.

Instead of copying that idea into each helper, I move it into AccountTestSupport as a public static delivered(Intent). I use it in the three launch paths there and drop the private copy in FareFinderSearchJobsTest, which then calls the shared one. The other intent-launching helpers should do the same. In TravelerPaymentForms the captured started intent gets delivered before buildActivity. In CarScreens, both the results-screen builder with its wrapped search model and the helper that returns the last started intent go through it. Returning an already delivered intent means callers that build from it get the copy without extra work. Delivering twice is harmless.

The edge case is extras that don't survive a Parcel: a non-parcelable value would now fail in the test, which is the point, since the real system would fail too. Recycling in finally keeps the Parcel from leaking even when createFromParcel throws. A test should show that an object read from the launched screen's intent extras is not the same instance the caller put in, while its content matches. The existing hotel results flow should keep passing on the shared helper.